The push-notification service fails to compile against the real Firebase Messaging library. It imports its message type under an unclear alias, `d.c.c.i.b_2`, and reads the payload through an opaque `C()` accessor. Notifications should build their title, text, image and tap URL from the message's data payload through the library's public API, so that the service builds and keeps working as the SDK is updated.

Right now `MyFirebaseMessagingService` extends the real `FirebaseMessagingService`, but its message type is `d.c.c.i.b_2` aliased as `RemoteMessage`. It reads the keys "title", "message", "image" and "url" through `remoteMessage.C()`. That import and method name are unclear and do not match the published API, so the override and its payload reads fail to line up. The fix is to import `com.google.firebase.messaging.RemoteMessage` and read through its `data` map with the same keys. Keeping a type alias would leave the mismatch in place, so I'm not doing that. The notification logic itself stays as it is: the "ADMIN_CHANNEL_ID" channel, the small icon, auto-cancel, the default sound, the image download that only runs when `imageUrl` is non-null, and the `MainActivity` intent carrying "url".

Edge cases are unchanged. A missing key still gives null, and `remoteMessage!!` still throws when the message is null. Other files are being moved onto the real APIs in the same way, including Firebase Database listeners, Gson, Picasso and Custom Tabs, so the project builds as a whole. A test should send a RemoteMessage whose data holds title, message and url, then check that the notification's title, text and intent extra carry those values.